The CSV import helper still relies on the older view-model API. That API is being reshaped: the abort flag is renamed, card creation is done a different way, and the column count now comes from the use case. Import should keep working on the new API, with the same interruption and column-count behaviour.

Right now the import loop checks `evleRel.importAborted` before each row. When the flag is set, it clears it and stops, so the next import starts fresh and the row just read is never added. Otherwise it bumps `importCounter`, marks the importing state, and adds the row through `addCardFromSides`. The mime-type/column check takes its column count from `evleRelVm.cardSource.columnCount()`. The view model is moving to `importInterrupted`, `addCard`, and a `useCase.visibleCount` property, so this helper has to follow. The logic stays the same: consume the flag on read, and don't add the interrupted row.

I'm not adding shims on the view model to keep the old names alive, because that would only hide the migration. Using `visibleCount` may differ from the raw column count if hidden columns exist, so I still need to confirm that validating against visible columns is what the caller expects. Tests should cover two things. First, an interrupted import adds no row and resets the flag. Second, a file whose column count mismatches `visibleCount` is rejected.